The login and VIP tests each reset the device's user on the shared test server. Before every login test they delete the user and flush user info, and after every login and VIP test they delete the user again. Now that the test runner hands each test a fresh server, this cleanup is redundant. It adds server round trips and ties the tests to the delete-user API. The tests should rely on the fresh server and check only that the app starts as a visitor.

Right now `freshVisitor()` in LoginTest resets the EventBus default instance and waits for `TestServer.awaitStart(app)`. It then asserts that `ServerApi.deleteUser` and `ServerApi.flushUserInfo` return no error, and only after that checks that `HHADSDK.getUserInfo(app).isVisitor` holds. Both LoginTest and VipTest also call `reply { ServerApi.deleteUser(it) }` in their `@After` teardown. With the runner now giving each test a fresh server, none of this deletion does any work. It only exercises server endpoints the tests are not about, and a failing delete can break an unrelated test.

I'll drop the delete and flush calls from `freshVisitor()` and the delete from both teardowns. I'll keep the `isVisitor` assertion, because it is what shows the fresh-server assumption actually holds. I'll also reword the KDoc so it credits the runner rather than the app deleting the user. The imports for `reply`, `ServerApi` and `assertNull` become unused in LoginTest, so they go. VipTest's imports still need a look once its teardown call is gone.

One risk needs checking. Dropping `flushUserInfo` means the app's cached user info is no longer refreshed from the server inside `freshVisitor()`. I still need to confirm whether the fresh server setup also resets that app-side state. If it doesn't, `isVisitor` could fail on a stale cached login left by an earlier test.